When several notifications are posted, tapping any of them opens the screen with the extras from the most recently posted one. Each notification should open with its own data, so users land on the content the notification they tapped was about.

Right now the PendingIntent from stackBuilder.getPendingIntent is always requested with request code 0 and FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on API 23 and up. PendingIntents that differ only in extras count as the same one. So every notification shares a single PendingIntent, and each new call overwrites the extras that earlier notifications point to. The existing comment even describes this. The function already has the notification id in scope as id, so I pass id as the request code in both the M+ branch and the older branch. Each id then gets its own PendingIntent. Reposting the same id still updates its extras through FLAG_UPDATE_CURRENT, which is what I want.

I could make the intents differ some other way, such as a unique data URI, but the id is already at hand and matches the notification's identity exactly. I update the comment to describe the new behaviour. A test should post two notifications with different ids and extras and check that each PendingIntent carries its own extras, and that reposting one id replaces only that id's extras.